The instrument sound screen leaks MediaPlayer instances. Each time a sound starts, the old player is dropped without being released, and the player is never released when the screen is destroyed. The screen also closes itself whenever it merely stops, for example when the app goes to the background. Players should be freed, and the screen should stay open when it is only stopped.

Right now set_sound overwrites mediaPlayerThis with a new MediaPlayer.create result and never releases the previous instance. Every replay therefore leaves a native player alive. onDestroy stops the player and clears looping but never calls release. onStop calls onBackPressed, which pauses playback and finishes the activity, and then stops the player. So a trip to the background closes the screen, when it should only silence it. I release the existing player before creating the new one in set_sound. I add release after stop in onDestroy. I remove the onBackPressed call from onStop and keep the stop and looping reset, so sound still ends in the background. The null checks stay, because no player may exist yet.

Funny_View_Activity has the same pattern and needs the same three fixes. The test should check that a replaced player ends in the END state. It should also check that pausing and then stopping the activity leaves it unfinished with the player STOPPED. Finally, destroy should move the player to END.